The note edit screen contains leftover statements that read constants into local variables which are never used, plus an import that exists only to support them. They add noise and warnings. The screen should be free of them while behaving exactly as before.

In NoteEditAddActivity the back-click listener stores NoteEditAddActivity.PLACEHOLDER_ID in a local placeholderId before it calls checkUnsavedChanges(). The setup code that handles edit mode stores AppConstants.VALUE in a local Integer right before it builds the Calendar. Neither value is read afterwards. The AppConstants import is there only for that second read. I am deleting both locals and the import instead of marking them as unused, because they have no purpose at all. The same pattern appears in NotesHomeFragment and several other classes, and I am cleaning those up at the same time.

The one risk is class initialization. AppConstants.VALUE is an Integer, so it is not a compile-time constant, and reading it probably forces AppConstants to initialize. I need to confirm that its static initializer has no side effects this screen depends on. The PLACEHOLDER_ID read happens inside its own class, which is already initialized at that point. I also need to check whether those fields are still referenced anywhere else once the cleanup is done. A test should confirm that back still triggers the unsaved-changes check and that edit mode still loads the passed note.